The masked path of the disjoint XOR compositor ignores the source pixel's alpha. Its per-channel source and destination factors come only from the mask channels. A transparent or partly transparent source pixel under a nonzero mask therefore wipes out or dims the destination as if it were fully opaque. Masked XOR results should weight each mask channel by the source alpha, as unmasked compositing does. Opaque sources should behave exactly as they do now, and fully transparent sources should leave the destination untouched.

Right now the masked loop reads the mask channels from `mv` into `faDivR`, `faDivG` and `faDivB`. It sets each source factor to 255 (via the `Integer.MAX_VALUE` clamp) when that mask channel is 0, and to 0 otherwise. Each destination factor is 255 minus the mask channel, so a mask of 55 gives 200. The source pixel `sv` plays no part in either factor. The effective coverage for a channel should be source alpha times mask channel, not the mask channel alone. Without that, a source with alpha 0 and a mask of 255 gets factor 0 and a destination factor of 0, which is the opposite of what a transparent source should do.

I'll keep the existing structure and replace the mask channel with the product of `sv >>> 24` and the channel in both factors. For the source factor, I test the product against zero before dividing. That keeps the zero-coverage case at 255 and avoids any divide-by-zero. For the destination factor, I scale the product back by 255 before subtracting, so an opaque source with a mask of 55 still gives 200. The largest product is 255*255, well within int range. The divide by 255 truncates, so partial alphas round down slightly, and the existing clamps stay in place. I could instead premultiply the mask once per pixel into new variables. Inlining the product keeps the change local to these lines, and the comments need updating to describe the new rule.

A test should check three cases. With an opaque source, output must be identical to the current behaviour for several mask values. With source alpha 0 and any mask, the destination must pass through unchanged, with the source factor at 255 and the destination factor at 255. With a half-alpha source, the destination factor must equal 255 minus alpha times mask over 255, using integer truncation.